Resumed downloads send a Range header like "bytes=1024". That is not a valid byte-range spec, so servers may ignore it and send the whole file from the start. Resumes from a partial cache then waste bandwidth or produce corrupt data. Requests with a positive rangeStart should ask the server for everything from that offset to the end.

In CacheDownloader, when a request is the first one pending for its url and no task is running for it, the code adds a Range header if rangeStart is greater than zero. The header value is "bytes=" followed by the offset and nothing else. HTTP byte-range syntax needs a dash to mark an open-ended range. Without it the header is malformed, and a server may ignore it and answer 200 with the full body, not 206 from the offset. The comment above the check copies the same wrong example, so I'll fix the comment together with the code.

I'll add "-" after rangeStart to form the standard open-ended range. I don't want a closed range with an end byte, because the total length isn't known here and the intent is to read to the end. The case of zero or less still sends no header. A test should check that rangeStart 1024 produces exactly "bytes=1024-" and that rangeStart 0 adds no Range header.